In the SD card settings screen, the five recording-option checkboxes are held in fields named cBox1 through cBox5. Nothing in those names says which option each box controls, so a reader has to work it out from the wiring in onCreate. The fields should carry names that match what each checkbox means, and behaviour should not change.

Today AcSdcardsettings binds the motion-detect, external-alarm, automatic, command-recording and audio-recording checkboxes to cBox1 through cBox5. Besides the view id, the only hint of the mapping is the Chinese comment at each findViewById call. The layout ids are already descriptive: cbMotion, cbExternal, cbAutomatic, cbRecording and cbVoice. The simplest clear choice is to rename each field to exactly its view id. That keeps one name per checkbox across the layout and the Java, and it needs no new mapping to learn.

I could also have grouped the boxes in an array or enum, but that would change how they are read and written for no gain here. This is a pure rename, in line with similar renames elsewhere in the codebase, such as tst becoming isAddressField.

Every other use of cBox1 through cBox5 in this class, such as loading or saving checked state, probably needs the same rename; I still need to search the whole file. The fields are private, so no other class refers to them. No behaviour changes, so a successful compile plus the existing checked-state save and load round-trip is enough to confirm it.